When a time frame starts late in the evening and ends just after midnight, `TimeFrame.daysBetween` returns only the start day, so the next day's logs are never read. It should count calendar days, so a frame touching two dates yields both.

Right now `daysBetween` builds an inclusive range from 0 to `Days.daysBetween(start, end)` and adds each offset to `start`. Joda counts whole 24‑hour days there, so from 23:40 to 00:10 the count is 0. The range is then just 0, and only `start` comes back. Anything that formats these days into log prefixes, such as `dayBetweenFormatted`, probably misses the second date. The fix is to compare the two dates with `toLocalDate` and keep the time part out. I still step from `start` with `plusDays`, so each entry keeps start's time of day, and formatting to a date is unaffected. I keep the range inclusive. If end falls on an earlier calendar day than start, the count is negative and the range stays empty. The comment should say "calendar days" instead of "whole days".

A test should check the late-evening case: 23:40 plus 30 minutes must give two entries, start and start plus one day. The existing cases need to stay as they are: 10:00 to two days and an hour later gives three entries, and an end one day before start gives Nil.